The loop that reads backend rows from the cursor is hard to follow. Its locals are called `string`, `string2` and `decode`, and the Base64 flag is a bare 0 that needs a comment to explain it. Readers should be able to see what each column holds without changing how rows are read.

The loop moves through the cursor. It reads column 1 as the backend name and throws NullPointerException("Null backendName") if that is null. Column 2 becomes a priority through m2.a_2.b. Column 3 is Base64 text: null stays null, and anything else is decoded and passed with the name and priority into a new j_2. The names `string`, `string2` and `decode` hide all of this. The literal 0 only reads as Base64.DEFAULT because a comment says so. I want to rename the locals to backendName, encodedExtras and extras. I'm inferring "extras" from how the bytes are used next to the backend name and priority, so that is probably the right word but worth a second look.

I'll pass Base64.DEFAULT by name rather than keep the 0 and its comment. That way the code says it directly, and the comment only needs to cover the null handling and the IllegalArgumentException on malformed text. Nothing about behaviour changes. The null check, the throw, the decode and the argument order into j_2 all stay as they are, so no callers need touching. A test should pin that a null column 3 gives null extras, that bad Base64 still throws IllegalArgumentException, and that a null name still throws.